Several job tests each carry their own copy of the steps for tapping the screen at a view's middle, so that whatever lies on top takes the touch. The copies differ slightly in the view they dispatch to. One shared tap helper in the test support is wanted, so the tests stay consistent and shorter.

In NewQuoteJobTest, the helper that reports which screen a tapped field opens works out the field's location in its window. It takes the view's middle and sends a touch to the form's decor view through StartFlow.touch. The same lines appear in PropertyDetailJobTest and ActivityLogJobTest. ProductListJobTest has a private fingerOn that does it too. TodoJobTest's private finger already takes an x, y offset, with negative meaning centre, and dispatches to view.getRootView().

I'm adopting TodoJobTest's shape as a shared StartFlow.finger(view, x, y), since it covers both the centre tap and the offset taps TodoJobTest needs. Dispatching to the view's root instead of a named activity's decor view lets callers pass only the view. For views in an activity window this is probably the same decor view, but that is worth checking. Each centre tap passes -1, -1 for the middle. The test should still show that the tap starts the expected activity, and that the next started activity is read only after the tap.